People who sign up through the app never get the "are you feeling ok?" prompt when they count a compulsion up to the level that offers the resist exercises. Accounts only get this prompt when the flag is set some other way. A new account should have the resist prompt switched on from the start, the same as the CBT prompt. Otherwise new users miss the exercises entirely.

In TermsAndConditionsActivity, newUser builds the record that createUserInFirebase writes for a fresh sign-up. The long User constructor call takes a run of booleans, and the one just after the CBT-prompt `true` is `false`. The existing compulsions test hides this, because its seed helper calls setShowResistingDialog(true) by hand before it counts. That means the resist dialog is probably only ever switched on by test setup and never by a real sign-up. I'm changing that argument to `true` so a new record starts with the resist prompt on, like the CBT prompt. I'm also updating the Javadoc, which lists what a new record holds.

I could instead treat a missing value as true when the record is read back. But getUserFromHashMap's defaults drive existing accounts, and a new record starting from those defaults plus a few overrides is the pattern already in place. So I'll leave reading alone and set the flag only at creation. The test should then stop forcing the flag in seed. It should sign up through the landing, sign-up and terms screens, count a compulsion to 15, and check that the prompt header reads are_you_feeling_ok. A second test should check that "don't show" closes the prompt without starting any activity.